The friend-list click listener that opens a friend's profile still depends on the setup helpers for each screen's recycler view: the blacklist screens, the circle member removal screen and the friends-circle settings screen. Those helpers are being retired across the app, so this listener would stop compiling or would point at code that no longer exists. Tapping a friend row on any of these screens should still open that friend's profile exactly as it does today. The listener should depend only on the activities and the shared friends-circle profile jump.

The listener switches on `classId`. For ids 0, 1 and 2, it reads a `$stable` value from a helper whose name is unclear: `BlackListRemoveActivity$setupRecyclerView$1`, `BlacklistActivity$setupRv$1` or `CircleDeleteMemberActivity$setupRecyclerView$1`. It then calls `PageJumpUtil.INSTANCE.jumpWithParams("/profile/ProfileActivity", ...)` with the entity's `FriendBean` qid and an empty `from`. Ids 3, 4 and every higher value go to `FriendsCircleSettingActivity$setupRecyclerView$1.jumpToProfile`. Those setup helpers are going away, and the sibling listeners for circle add/delete, chat card and forward selection stop calling them too. So every reference here has to move to something that stays.

The `$stable` reads are assigned to a local and never used. They don't affect the click, so I point them at the owning activities: `BlackListRemoveActivity.$stable`, `BlacklistActivity.$stable` and `CircleDeleteMemberActivity.$stable`. I keep the jump calls exactly as they are instead of merging the three cases. For the friends-circle branch, I need a shared home for `jumpToProfile` that doesn't live inside the settings screen's setup code. A companion on `FriendsCircleAdapter` fits, because the adapter is what the rows belong to. The settings activity would be the wrong owner for a profile jump that any circle list can use. I still need to check that `FriendsCircleAdapter.Companion.jumpToProfile` exists with a `PinnedHeaderEntity` parameter and behaves like the old helper.

A test should click a row for ids 0 through 4 and one higher id. For ids 0 to 2, it should confirm that `ProfileActivity` opens with the expected qid and an empty `from`. For the higher ids, it should confirm that the shared `jumpToProfile` receives the same entity.